The call-history lookup by phone number still builds its SQL through a query wrapper whose class and methods have unclear names (a factory `j` and binders `o` and `s`). It reaches into the DAO's public `baseDao` field directly and resolves columns through a "safe" helper. This leaves it on a different database API from the DAO, which now holds a plain Room database, so it is hard to read and easy to misbind. The lookup should use Room's standard query and binding API and go through the DAO's accessor. Results must stay the same: rows for the user where the number is either caller or callee, newest first.

The lookup task takes the user id and number and fetches `CallHistoryDao` from `CallDatabaseHolder`. It casts the DAO's `baseDao` field to `CallHistoryDao2`. It then builds a three-placeholder statement through `o1.k_2.j(3, sql)`, binds the user id with `o(1, ...)` and the number with `s(2, ...)` and `s(3, ...)`, and runs it on `callHistoryDao2.database`. Columns are resolved by name with `AppUtils.getColumnIndexSafe` before the cursor loop fills an ArrayList sized to the cursor count. `CallHistoryDao2.database` is becoming a `RoomDatabase`, so the query object handed to `query(..., null)` should be a real `RoomSQLiteQuery`. Keeping the wrapper means two parallel query APIs with names nobody can read at a glance.

I'll switch to `RoomSQLiteQuery.acquire(sql, 3)`, `bindLong` for the user id and `bindString` for the number. The argument order of acquire is the reverse of `j`: SQL first, placeholder count second. That count must stay 3 to match the three question marks. Both positions 2 and 3 must still be bound. If one is skipped, one side of the `callFrom=? or callTo=?` test compares against an unbound value and rows quietly go missing.

I'll read the DAO through `getBaseDao()` instead of the field so every task uses one access path. The `CallHistoryDao2` cast stays, and any other implementation still fails with ClassCastException there. The column lookups move from `getColumnIndexSafe` to `AppUtils.getColumnIndex`. The two helpers may differ in how they treat a missing column, perhaps returning -1 versus throwing. That behaviour still needs a look before I rely on it, though every column named here belongs to the entity. I'm not changing the SQL text, the ordering by `time DESC`, or the rule that an empty result still reaches the callback as an empty list.

The same change has to go into `CallHistoryQueryTask`, which binds a single user id, and into `CallRecordQueryTask`. The record task also moves from the raw `recordDaoLazy` field to a getter on the database. `CallHistoryDao2` needs its `database` typed as `RoomDatabase`. The holder and DAO classes need the accessor methods these tasks now call. I also want to check the part of the method below the loop. Acquired queries come from a pool and are normally released in a finally block, so I should confirm the cursor close and any release still fit the new type.

A test should insert history for two users, with one number appearing only as `callFrom` in one row and only as `callTo` in another. Querying that number for the first user must return both rows, newest first, and none of the other user's rows. That pins down both bindings and the user filter. A number that never appears should give an empty, non-null list delivered to the callback.